In the downloads details screen, every playback source has a radio button. Clicking a row chooses that source, but clicking the radio button itself goes through a separate inline handler that only writes the id into the selection state. The two paths should behave the same, so that choosing a source by its radio button does exactly what clicking its row does. That way the selection logic lives in one place and cannot drift.

Today kind 20 of ComposableLambda packs the PlaybackSource and the MutableState holding the chosen id into an Object[] stored in `model`. In invoke it unpacks them, compares `state.getValue()` with the source's `id` to get `selected`, and passes DetailsDownloads.radio a lambda that calls `state.setValue(id)`. That lambda repeats, by hand, what the row click is supposed to do. The row click is probably ClickAction kind 20, built from the same source and state, so the radio and the row can already disagree if one changes. I want the radio to be given `new ClickAction(first, state, (byte) 20)` so both paths run the same code.

I'll also drop the Object[] packing and keep the two values in their own final fields, `first` and `second`. `model` becomes null for this constructor, and the other constructor sets both new fields to null. The selected check stays the same equality test on the id. I still need to confirm that ClickAction's constructor takes (source, state, kind) in that order and that its kind 20 sets the state to the source's id; otherwise this changes behaviour. A test should show that clicking the radio and clicking the row leave the same value in the state, and that `selected` follows the state.